In the product search step of the add-product flow, the test only checks that the keyword field and OK button are on screen. The clear control beside the filter box should also be visibly labelled "清空", so users know what the icon does. The UI test should guard that.

In ProductAddActivityTest, after typing the keys, the test asserts that keywordEt and ok_btn are on screen and then taps ok_btn. It says nothing about clear_ib, the clear button next to the keyword box. Other screens are getting the same kind of check, so this search page should too. There the clear and close icon buttons sit in a parent that also carries a text label, "清空" or "关闭". An icon alone is unclear.

I'll add StartDriver.text to the same assertOnScreen call. It takes clear_ib's parent, cast to View, and the string "清空". That checks the label is visible together with the field and button, before the tap. Checking the parent, not the ImageButton, fits the layout where the label sits beside the icon. Probably the layout needs that wrapper with its text, so I need to look at the layout file. If getParent is not a View, the cast fails, and the test should fail loudly in that case anyway.